The ignore-elements completable in package `unnamed` is written against types that do not match the RxJava 2 API the project builds on: `CompletableV2`, `ObservableSourceV2`, `CompletionObserverV2`, `Observer2`, `Disposable2`, `FusesToObservable` and `AssemblyHooks`. Its fused form also builds an odd, unclearly named operator. As a result the class does not fit into normal `Completable` chains, and its assembly hook is not the standard one. It should be a regular RxJava 2 `Completable` over an `ObservableSource`, fusable back to an `Observable`. Its behaviour must stay the same: drop every item, forward only the terminal signal, and pass disposal through to upstream.

At present `IgnoreElementsCompletable` extends `CompletableV2` and implements `FusesToObservable`. It holds an `ObservableSourceV2`. In `subscribeActual` it subscribes an inner `IgnoreElementsObserver`, which implements `Observer2` and `Disposable2`. That observer keeps the upstream handle and passes itself downstream, so disposal goes through the wrapper. `fuseToObservable` wraps a new instance of something named `io.reactivex.internal.operators.observable.x` with `AssemblyHooks.onAssembly`. That name is unclear and tells nothing about what it builds.

The fix is to target the real RxJava 2 types. The class becomes a `Completable` implementing `FuseToObservable<T>`, the source becomes an `ObservableSource<T>`, and the observer side uses `CompletableObserver`, `Observer` and `Disposable`. For the fused form, `ObservableIgnoreElements<T>` already exists in RxJava's internal observable operators. It is the obvious counterpart, so I build it over the same source and pass it through `RxJavaPlugins.onAssembly`. Using the plugin hook means user-installed assembly hooks see this operator like any other.

One option is to keep the old names as thin adapters over the RxJava types. I'd rather not: the signatures would have to match anyway, and an extra layer only hides what the class is. The import of the internal fuseable interface is acceptable because it is the contract `Completable` operators use to fuse.

The rest of the observer (onNext, onError, onComplete, dispose, isDisposed) probably only needs its parameter types renamed; I still need to check it. Callers that build this class with the old source type will also need a look.

A test should check three things: items are dropped and completion is forwarded, an error is forwarded, and disposing the downstream disposes upstream. It should also check that `fuseToObservable` yields an `Observable` that emits no items and completes.